The object that carries the live-broadcast setup from the prepare screen to the live screen has field names that don't match what they hold. The room ID lives in "count", the share URL in "subtitle", the front-camera flag in "selected", beauty in "visible", the album in "track", share info in "owner", and screen rotation in "position". Anyone reading PrepareActivity or LiveActivity has to mentally translate every call, and comments even apologize for it ("selected holds the front-camera flag"). Rename these so each field says what it means, with no change in behaviour.

Right now PrepareActivity fills a TrackState with everything LiveActivity needs, but under names that hide the meaning. createRoom stores the server's roomID through setCount and the share URL through setSubtitle. The start button treats getCount() == 0 as "room not created yet". The beauty toggle flips setVisible, the camera toggle flips setSelected, the album goes through setTrack, share info through setOwner, and the display rotation through setPosition. On the other side, buildRoomInfo in LiveActivity reads these back and maps them onto PremiumLiveRoom. There, the meaningful names already exist: setRoomId, setShareInfo, setBeautyEnabled, setFrontCamera, setAlbum. Orientation is read from getPosition.

The problem is readability, not behaviour. TrackState's names look like a generic list-item model, so every use needs a comment explaining what the field really holds. That makes mistakes easy, like passing getCount where a count is meant.

I'll rename the fields and accessors in place: roomId, shareUrl, frontCamera, beautyEnabled, album, shareInfo, rotation. Title stays as title. These names match what PremiumLiveRoom already uses, so buildRoomInfo becomes a one-to-one copy. I considered keeping the old accessors as deprecated aliases, but the class is only used across these two screens as far as I can tell. Aliases would keep the confusing names alive, so I'll update the callers directly instead. Renaming the class itself would also help, but that touches more files and the intent extrapolation, so I'm leaving it out of scope here.

TrackState is Serializable with a fixed serialVersionUID of 1L, and it's probably passed to LiveActivity through an Intent extra. Renaming fields changes the serialized form. Java serialization matches by field name, so an old stream would deserialize with defaults for unknown fields. That only matters if an instance outlives a single hand-off, for example through saved instance state across an app upgrade. That still needs a look, but it's likely harmless.

The beautyEnabled field must keep its initializer of true. The Javadoc notes it starts true unlike the other booleans, and I'll reword that comment to talk about beauty. PrepareActivity overwrites it from AppPreferences anyway, but the default should be preserved.

I also need to check other files that call these accessors. A compile will surface any I miss, since the old methods will no longer exist. The stale comment in the camera listener mentioning "selected" should be updated too. For testing, round-trip a TrackState through serialization and confirm every field survives. Then check that buildRoomInfo yields the same PremiumLiveRoom values as before. Finally, manually run through the prepare flow: toggle beauty and camera, pause and resume, set and remove an album, start the live session, and confirm orientation and share info still arrive.